When I open the devices manager from the details tab of the input screen and come back, what I had already entered is lost. That includes values, position, device, sleep, comment, date and time. The whole reading should survive the trip. A device that was removed in the manager should no longer be selected.

Today InputActivity merges the values tab and then the details tab into the current reading only inside onSettingsSelected, which then saves and returns it. DetailsFragment hands the devices manager its own `measurement` field. That field probably holds only what the fragment was loaded with, not what the user has typed since. Nothing in the activity accepts a reading coming back from the manager. I will pull the merge out into a package-visible collectMeasurement that still updates `this.measurement`, and have onSettingsSelected call it. The fragment's getMeasurement can then call it too. This way the manager gets exactly what both tabs hold, and I don't duplicate the merge logic.

For the return trip I add setPendingMeasurement. The fragment's onActivityResult uses it to hand the reading back, and the next onResume should show it on both tabs. How the activity applies `pendingMeasurement` still needs a look. The fragment also refills the sleep fields from the reading's duration when it is above zero. It also resets the device to "-" when the manager dropped it. A test should fill in every field, including date and time, take the trip, and check that everything is kept and that the device list is whatever the manager left.